FixedMath still has transformRect, which maps a rectangle's corners through a FloatMatrix and returns their bounding box. The plane interface is being reworked, and this helper probably no longer has any caller. It should go, so the math utility only keeps what the renderer actually uses.

Today transformRect does two things. With a null matrix it returns the rectangle unchanged. Otherwise it takes the four packed corners from corners, passes each through mapPackedPoint, and returns boundingBox of the result. The rendering interface is being reorganised around named offset matrices (getFrontOffsetMatrix, getRearOffsetMatrix) and expandToInclude, and the older matrix and frame accessors such as getMatrixAt, getMatrix, getFrame and containsRect are being dropped. I expect that leaves transformRect with no use, but I still need a project-wide search to confirm it. If any caller remains, it relied on the null-matrix shortcut and would have to handle that itself.

I am removing only this method. corners and boundingBox stay, because boundingBox sits right above it and is probably used elsewhere, and corners needs a check before I touch it. Deprecating the method instead of deleting it adds nothing for a public final utility class. No behaviour changes, so the test that matters is a clean build of the whole project with no remaining references. The existing tests for boundingBox and interpolate should still pass.